The download speed check fails on servers that answer with a chunked reply and no Content-Length. The body is never read, so no real download is timed and an empty file gets cached. Chunked downloads should be read to the end and yield a positive speed.

Right now downStreamSpeed in NetDiagnosisStream copies the body only when contentLength() is greater than zero. OkHttp reports -1 for a chunked reply, so the copy loop is skipped. The temp file stays empty and becomes the cache, and the measured speed is meaningless. The fix is to skip the copy only for an explicit zero length and to read an unknown length until the stream ends. That change lets an error response get read and cached as if it were a download, so I also return -1f early when the response is not successful. I rely on the existing cleanup to close the body. In the upload path, the branch that doesn't use the response should close it.

The test should pin down the chunked case. It serves a 16 KB body in 1024-byte chunks with a short header delay, so timing is non-zero and there is no length header. It then asserts that downStreamSpeed returns a value above zero.